The player SDK's widget slot hands toasts over as a plain object with position and duration, which can be a string resource id or a text. Our toast helper only accepts text for positioned toasts, so callers must convert first. Positioned toasts should accept either form and show the right text.

Today ToastUtils has a positioned defaultToast that takes a CharSequence along with gravity, offsets and duration. It returns early on a null context or message and builds the toast from the application context. The new IWidget slot declares defaultToast with an Object message and the same position and duration arguments, so the host's implementation probably needs something that accepts an arbitrary object. I'd rather normalise the object once in ToastUtils than repeat the type checks in every caller.

I'll add an Object overload that keeps the same null guard. An Integer is treated as a string resource and resolved with context.getString, a CharSequence is passed through as it is, and anything else becomes String.valueOf. The result then goes to the existing CharSequence overload, so gravity and offsets are handled in one place. Overload resolution matters here: passing a String still picks the CharSequence version, because that is the more specific match.

One edge case is an Integer that is not a valid resource id. getString will throw in that case rather than show the number, which is probably acceptable since the documented meaning of an Integer is a resource id. Tests should check that an Integer resolves to the resource text, that a CharSequence keeps its styling, that another object shows its string form, and that a null context or null message does nothing. The host's widget adapter still needs a look to confirm it calls this overload.